The purchase-state classes are named inconsistently. Some put the "PurchaseState" prefix first, like PurchaseStateActive and PurchaseStateNone. Others put it last, like EntitlementPurchaseState and SinglePurchaseState. This makes the family hard to scan and easy to misremember when reading or writing code that branches on a purchase state. I want all purchase-state types to follow one prefix-first convention. Behaviour must not change.

When PurpleIssueContentUrlBuilder builds the content URL parameters, it checks the issue's owned state with a chain of instanceof tests. One state leads to the billing strategy's purchase parameters for the kiosk entry's product id plus a providerType. EntitlementPurchaseState leads to a fresh map with providerType "entitlement" and the entitlement manager's receipt. SinglePurchaseState leads to the purchase parameters for the base issue's product id, and anything else leads to an empty map. The logic is fine. The problem is only that two of the state types break the PurchaseStateX pattern that PurchaseStateActive and PurchaseStateNone already use. I'm renaming them to PurchaseStateEntitlement and PurchaseStateSingle rather than renaming the other two the other way, because prefix-first groups the whole family together alphabetically and in the package listing.

This is a pure rename. In this builder only the imports and the two instanceof checks change, and the branch order and the map contents stay exactly as they are. The class files themselves, and probably other places that construct or check these states, need the same update. I'll search the project for every reference, including any reflection or string use of the old names. A compile plus the existing tests for each branch should be enough to confirm it. The one thing worth pinning is that an entitlement-owned issue still yields providerType "entitlement" with the receipt, and a single purchase still uses the base issue's product id.